The field in GameData that holds the current day of the 30-day game is called playCount. It is the day number: it indexes the day prices, picks the mini-game mode, and is saved and loaded as the first record field. Rename it to say it is a day, everywhere it is used, including the tests, so the code reads as what it means.

In this test, values() puts game.playCount in the first slot of the snapshot. The load test checks that a stored record's first int, 12 or 5, comes back as playCount. Elsewhere the field is a day counter. GameCanvas increments it once per round. ChoiceCanvas uses it to index a 31-entry prices table for days 0 to 30, to pick the mandatory-expense days, and to check for day 30. GameData uses playCount % 10 == 5 to choose the mini-game mode. A name like "play count" hides all of this. A plain rename to day fixes it without changing any behaviour.

The record layout stays the same: saveData still writes the field first and loadData still reads it first, so existing saves keep loading. The rename has to reach every reader and writer, and every test that touches the field: Continue, Round, NewGame, MiniGame, Day, Menu and Congrats, plus IntroCanvas, GameCanvas, ChoiceCanvas and GameData. Here only the names change. The asserted values, 12 and 5 on load, stay as they are, which pins down that the stored first field still maps onto the day.